The preview screen has the camera's live-stream address hard-coded as a literal string in several places. Pointing the app at a camera on a different host means hunting down and editing each copy. The screen should use the single shared stream setting instead, so the address is configured in one place.

Right now PreviewActivity calls startPlay with the literal "rtsp://192.168.42.1/live" in several places. One is the 111111 handler case that restarts preview after a capture. Another is the resume/preview path that runs after sendResetVF. The last is the branch where the player is stopped if playing and then restarted. AppConstant.PlayUrl is meant to be the single source for that address, and it is becoming host-configurable through a system property with the old IP as the default. So these literals would quietly ignore any override. I will replace each one with AppConstant.PlayUrl rather than add a local constant or a new helper, because the shared field already exists and the other PreviewActivity variant is switching to it too.

The default behaviour stays the same when the property is unset. PlayUrl is a mutable static, so the value is read at each call, which is fine. I still need to grep for other leftover literals. A test should check that, with the property set, preview restarts use the overridden host.